When an incremental data extract joins data objects that have runtime input filters, the CDC condition that comes after the data object filter blocks gets lost. The extract then pulls rows it should have skipped. Both the compiled query and the executed query should keep that trailing condition.

In the executor, the filter string that begins with ##DO$USER$INPUT$FILTER## is rebuilt into modifiedUserInputFilter from the per-object blocks only, and count tracks how many conditions have been joined with AND. Any text after the final "##" marker is never read. That is where the incremental run's CDC condition sits, so it is silently dropped. The compiler has a matching problem: it cuts from the marker up to ORDER BY, or to the end of the query, which also discards the trailing CDC condition.

My fix is to find the last "##" in dataObjectUserInputFilter, split whatever follows it on whole-word AND, skip empty pieces, and append the rest using the same count-based separator, so the first condition gets no leading AND. If no "##" exists, I use the whole string. In the compiler I cut only up to lastIndexOf("##") + 2. A test should run an incremental extract on an object with a runtime filter and assert that the CDC-filtered rows come back.